Every cache-file helper routes through a Utils wrapper that only returns the context's own cache directory. The indirection adds nothing and hides where the files actually live. Each helper should ask the context for its cache directory itself, and the redundant wrapper should go.

Today TicketsUtils' save and load methods, like the matching methods in UserUtils, RoadStatusUtils and DirectionsHistoryUtils, call Utils.getCacheDir(context). That method's whole body returns context.getCacheDir(). Its comment calls it the app's own cache directory, but the wrapper adds no behaviour. Calling context.getCacheDir() directly makes the location plain at each call site. The files resolve to the same directory, and existing cached tickets and other files stay readable.

I am removing the wrapper, not keeping it and inlining it. A one-line pass-through invites future callers to think it does something special. Because the method goes away, every caller must switch in the same change, or the build breaks. I will search the project for any remaining getCacheDir(context) uses on Utils. A test should confirm that saving and then loading tickets still round-trips through a file named CACHE_FILENAME under context.getCacheDir().